The Glide-backed image builder is written against types and methods with unclear single-letter names (`c_2`, `f`, `g`, `a(...)`, `b(...)`, `j()` and so on). They probably do not match the Glide library the app builds against. Nobody can tell which Glide operation each call performs, and some callers no longer line up with the builder interface. The builder, its interface and the callers should use Glide's real, named API, with the current behaviour kept. The builder should also offer a center-inside scale option and a way to attach a load result listener. Screens need both, and today they have to bypass the wrapper to get them.

Right now `GlideImageBuilder` keeps one `requestManager`, one request builder and one options object. `create()` calls `j()` on the options, and every option method mutates that same object, so the calls accumulate. The options are attached only in `into()`, so option calls made after `load()` still count. A second `load()` reuses the existing builder, so an earlier `asBitmap()` survives. `asBitmap()` is refused once a builder exists. `submit()` returns null without a prior load, and `pause()`/`resume()` rely on `with()` having been called. The structure is sound. The problem is that every Glide call goes through names whose meaning is unclear and that probably do not resolve against the Glide API on the classpath.

I want to keep that structure exactly and translate each call to its named Glide equivalent:
- `c_2.b`/`c_2.a` becomes `Glide.with`.
- The request builder's `a(...)` becomes `load`, `apply`, `into`, `thumbnail` or `submit`, depending on the argument.
- On the options: `j()` becomes `dontAnimate()`, `i()` becomes `dontTransform()`, `e()` becomes `centerCrop()` and `h()` becomes `fitCenter()`. `a(id)` becomes `placeholder()`, `b(id)` becomes `error()` and `a(w, h)` becomes `override()`.
- On the manager: `f()` becomes `asBitmap()`, and `a()`/`b()` become `pauseRequests()`/`resumeRequests()`.

I am deliberately not redesigning the wrapper, for example by rebuilding the request in one go at `into()`. Callers depend on the current ordering rules, and the comments document them.

Typing needs care. `requestManager.load(...)` and `asBitmap()` yield builders with different type parameters, so the field becomes `RequestBuilder<?>`. For the same reason `submit` returns `FutureTarget<?>`, and callers that expect a bitmap cast the result. The share helper has to add that cast on `get()`. `apply` takes `BaseRequestOptions<?>` so that any options object fits. Because `ImageBuilder` declares these signatures, the interface has to change with the class. The interface currently also imports the request type under its unclear name.

The two new operations follow existing patterns. `centerInside()` is a plain option on `requestOptions`, like `fitCenter()`, so it also only takes effect at `into()`. `listener()` is different. It goes straight onto the request builder, guarded by the same `validateNotNull` check as `thumbnail` and `apply`. Called before any `load()` or `asBitmap()`, it logs and does nothing. Passing a raw `RequestListener` into a `RequestBuilder<?>` is an unchecked call. I accept that, and the class already suppresses lint with `CheckResult`.

Other places have to move too. Callers that chain `override(...)` on the wrapper should call `resize(...)`, which is the interface's name. That affects the image dialog and the video select adapter. The share helper's chain of unclear calls becomes `asBitmap().load().fitCenter().submit()`, and its loading dialog moves to the named SweetAlert API. The red packet fragment talks to Glide directly with a grayscale transformation and needs the same renaming. I also want to check that the reuse of an existing builder on a second `load()` behaves the same with the named `load` in our Glide version, since the code discards its return value.

Tests should pin down the following:
- Options set before and after `load()` both reach the request at `into()`.
- `asBitmap()` after `load()` leaves the builder unchanged.
- `submit()` without a load returns null.
- `thumbnail`, `apply` and `listener` are ignored without a builder.
- `centerInside()` lands in the accumulated options.
- `create()` disables animation.
- `pause()`/`resume()` reach the manager obtained from `with()`.